The generated data-binding classes, MoimMemberListBindingImpl among them, override and call methods with unclear one-letter names (b, g, h, i). Their meaning cannot be read off the names, and it is doubtful they line up with the data-binding base class. They should use the library's real lifecycle methods so rebinding and pending-binding checks work as documented.

Right now MoimMemberListBindingImpl overrides b(), which clears dirtyFlags under the lock, and g(int, int, Object), which always returns false. invalidateAll sets the flags to 2 and then calls h(). The constructor tags the root through i(view). From what these bodies do, b is executeBindings, g is onFieldChange, h is requestRebind and i is setRootTag, so I am renaming them to those ViewDataBinding names. The javadoc on hasPendingBindings names b() and needs the same fix. onFieldChange is not a plain rename. Its parameter order is (int, Object, int), so the Object moves to the middle. I am also making both overrides protected final to match what the base class probably declares.

The same renaming has to happen in every other binding: MoimMainBinding, MoimItemBindingImpl, the dialog bindings and SettingsScreenBinding. That includes their f(...) calls, which become mapBindings with the DataBindingComponent, and the comments that mention b. A test should check that a freshly built binding reports hasPendingBindings true with the flags at 2, since the constructor's -1 is overwritten. After executeBindings the flags should be zero and hasPendingBindings false.